In the coach list, a student record that has no "name" or no "tel" breaks that row. The row keeps the name and phone of whatever student it showed before. That misleads whoever is assigning students. A missing name or phone should show "暂无", and the rest of the row should still be filled in.

Right now getView in JiaoLianListInfoAdapter calls info.getString("name") for logging, then again for the blank check, and then calls getString("tel"). org.json's getString throws JSONException when the key is absent. The catch jumps past everything after it, so text_name, the phone text and the later setup never run. Because the row view is recycled, it keeps showing the previous student's values.

I'll make each lookup tolerate a missing key. The log uses optString. The name check tests info.has("name") before getString, and tel falls back to an empty string when the key is absent. That way "暂无" shows through the existing else branches. The existing check that treats a JSON null's text "null" as empty stays, so a missing key and a null both end up as "暂无". XueYuanListInfoAdapter gets the same treatment with optString for name and tel, and its doc comment needs updating to match. A test should bind a recycled row to a record with no name and no tel, and check that it shows "暂无" instead of the old values.